The add-sub-account screen has its own copy of two things that other screens also need. One is the countdown on the "获取验证码" button: it shows seconds on gray and is disabled while running, then returns to orange. The other is the phone-number check with its toasts. The change-password and pay-password screens carry near-identical copies, and these have already drifted: only some of them force the text colour. I want one shared countdown and one shared phone check used by all of these screens, so a fix or style tweak lands once and every screen behaves the same.

Today `AddSubAccountActivity` builds `mTimer` as an anonymous `CountDownTimer` over `CommonConstant.COUNT_DOWN_TIME` and `COUNT_DOWN_INTERVAL`. On each tick it writes "Ns" into `tvGetCode`, sets `shape_gray_5`, forces white text and disables the button. On finish it re-enables it, restores "获取验证码" and `shape_orange_19`, and forces white text again. It also has a private `checkPhone()`. That method rejects empty input with "请输入手机号" and anything not matching `^1[0-9]{10}$` with "手机号码输入不正确，请重新输入！". `onClickCode` and the confirm handler both call it. `ChangePasswordActivity` has the same two blocks almost word for word. `PayPasswordActivity` has the timer without the `setTextColor` calls. The copies are already slightly inconsistent, which is the real cost of the duplication.

I'll move the timer into a small `CodeCountDown` class in the utils package. It takes the `TextView`, uses the same constants, and does the gray/disabled tick and the orange/enabled finish. I considered a helper that returns an anonymous timer, or a base-activity method. A subclass of `CountDownTimer` is simpler. It lets each activity keep `private CountDownTimer mTimer` and leave its existing `start()` and `cancel()` calls alone. The shared class follows the pay-password variant and does not call `setTextColor`. On the add-sub-account and change-password screens the text colour then comes from the layout instead of being forced white. I still need to check that those layouts already give the button white text, so nothing changes visibly. This also removes the `android.graphics.Color` import.

One ordering detail matters. The anonymous timer read the `tvGetCode` field lazily at tick time. `CodeCountDown` captures the reference in its constructor. So I construct it in `initView()`, not as a field initializer, because the view must already be bound by then. I need to confirm in `BaseActivity` that `initView()` runs after `ButterKnife.bind(this)`. If it doesn't, the timer would hold null and crash on the first tick.

For the phone check, both call sites will go through `EditTextUtils.checkPhone(etPhone)`. It must keep exactly the current rules and toast texts, because the old comment says they match registration. The old check validates the untrimmed text, while the request sends the trimmed text. I want the shared version to behave the same way on surrounding spaces, or to choose deliberately, and I'll check how it treats them. With `Pattern` and the private method gone, the `java.util.regex.Pattern` import goes too. So does the `CommonConstant` import here, since nothing else in this activity uses it. Other screens still use it.

A test should check the countdown class on its own. A tick should set the "Ns" text, the gray background and the disabled state. Finish should restore the enabled state, "获取验证码" and the orange background. The phone check needs three cases: empty input gives the first toast and false, a malformed number such as ten digits or a leading non-1 gives the second toast and false, and an 11-digit number starting with 1 gives true. On each affected screen, tapping get-code with a bad number must not send a request. After a successful send, the button should count down and then recover.